Four Gaussian/electrostatic units in the electricity converters come out 10,000 times too small or too large. Statohm and stathenry convert to about 8.99e7 of the SI unit, when the published value is about 8.99e11. Statmho and statfarad show the reciprocal error, so 1 statfarad comes out near 1.1e-8 F instead of about 1.1127e-12 F. These values should match the published ones: 1 statohm ≈ 8.987551787e11 Ω, 1 statfarad ≈ 1.112650056e-12 F. Anyone converting from or to these units today gets a silently wrong result, off by four orders of magnitude.

In ElectricityFactors, each row holds factors that convert a unit to the SI base unit of its category. The statohm in Electric Resistance, the statmho in Electric Conductance, the statfarad in Electrostatic Capacitance and the stathenry in Inductance all use the speed of light squared, written as 299792458.0 * 299792458.0, times 1e-9. Resistance and inductance use that product directly. Conductance and capacitance use its reciprocal. Working it out, 299792458² is about 8.98755e16, so times 1e-9 the factor is about 8.98755e7. The published statohm is about 8.98755e11.

The cause is the unit of c. The textbook relation is 1 statohm = c² × 1e-9 Ω with c in centimetres per second. The code uses c in metres per second. Converting m/s to cm/s multiplies c² by 1e4, so the exponent should be 1e-5. That one mistake explains all four entries, including the reciprocal pair for conductance and capacitance. The statvolt entry in Electric Potential, 299792458.0 * 1e-6, already gives about 299.79 V, which is right. The abohm and other CGS factors also agree with the standard values, so I leave them as they are.

I could introduce a named constant for c in cm/s, or compute c² once and reuse it. But every row in this file writes the literal inline, so I'll keep that style and just change the exponent in the four places. Whatever I change, each statohm-style entry must stay the product and each statmho-style entry must stay the reciprocal. Only the power of ten changes.

A test should check concrete values, not just array lengths. It should assert that the statohm factor equals 8.987551787e11 and the statfarad factor equals 1.112650056e-12. The tolerances must be tight enough to catch a factor-of-1e4 error but loose enough for the rounding in the published numbers. An absolute tolerance around 1e2 for the statohm and around 1e-21 for the statfarad does both. While I'm adding checks, pinning a value from another converter table, such as 1 curie = 3.7e10 Bq, costs little. Statmho and stathenry follow from the same expression, so they probably don't need their own assertions.